Throughout the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, they clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In VioceDialog, the ImageView for ig_loading and the TextView for tvLoad are each fetched with a cast around findViewById. The cast adds nothing, because findViewById returns a generic type that is inferred from the assignment target. The same pattern is repeated in LoadingDialog, NodeTreeAdapter, the splash and crop activities, and the popup builders. I'm dropping the casts and relying on inference instead of adding helper wrappers. It is purely mechanical, and the declared types already say what each view is. Where the value is assigned to a field, such as viewHolder.label or ivCrop, the field's type drives the inference just as a local's type does.

The comment saying "the cast above" refers to the loadAnima drawable cast, not to the view lookups. I leave that cast and its visibility guard as they are. Runtime behaviour is unchanged, since a wrong layout type still fails at the assignment. No new test is needed beyond the app compiling and the dialogs still showing.